The code base is littered with casts that do nothing, such as casting an object to a type it already has. These produce compiler and lint warnings about redundant casts and clutter the code. The ad-click handling in NearByFrame should be cleaned up without changing behaviour.

In NearByFrame's ad click handler, the code builds an Intent for AdsWebActivity and passes the selected ad with putExtra("ads", (Serializable) list.get(index)). The element type of list is probably already Serializable, so the cast is redundant. It only exists to steer overload resolution, and the java.io.Serializable import is used for nothing else in the file. I drop the cast and the now-unused import. This is the same cleanup other classes are getting, such as the (Activity) mContext and (View) findViewById casts.

The one real risk is overload choice. If the element type also implemented Parcelable, removing the cast could make the call ambiguous or select putExtra(String, Parcelable), and AdsWebActivity would then have to read the extra differently. I still need to check the ad type and how AdsWebActivity reads "ads" to confirm the Serializable overload is still chosen. A quick check should confirm that tapping an ad still opens AdsWebActivity with the same ad data.